Two local variables in the room navigation helper have names that say nothing about what they hold. One is an intent with a stray prefix, in the app-settings opener. The other is a numbered copy of the entry source, in the legacy room link handling. Give them clear names so the code reads more easily, with no change in behaviour.

In openAppSettings, the intent for the app's detail settings page is held in a local called mintent. The "m" prefix usually marks a member field, so a reader may wrongly take it for one. In the handler for "room://" links, the resolved entry source is stored in from1. That value is the given from, or the legacy-route label "老路由" when from is empty, and it is passed to RoomStatistics.INSTANCE.setEnterFrom. The numeric suffix hides what the value is for.

I am renaming them to intent and enterFrom. The second name matches the setter it feeds, so the connection is clear at a glance. Both are method locals, so nothing outside these two blocks changes. I only need to confirm that neither method already has a variable with the new name. The logic stays exactly the same. The settings intent still carries the package URI and is started for the result under requestCode. The empty-from fallback still applies before joinRoomByIdWithInvite is called. No new test is needed beyond confirming the class compiles.